In the contact summary card's picker dialog, the Close button carries its own copy of the "close the picker" behaviour instead of doing exactly what dismissing the dialog does. The two paths can drift apart, leaving the card in a different state depending on how the user closes it. Close should behave the same as dismissing the dialog.

Right now PickerConfirmButton is both the composable content of the button (sw1) and its click handler (Provider2). Its no-argument invoke sets dialogVisible and addingNew to false, and it passes itself as the handler to DialogButtons.button. That duplicates the reset the dialog's dismiss already performs, so any later change to dismiss (another flag to clear, say) would silently skip the Close button. I would rather have one source of truth than keep two copies in sync. So I build a DismissAction from the same two state holders, with the tag value 2 that I take to select the dismiss branch, and hand that to the button. PickerConfirmButton then only implements sw1.

The constructor signature stays the same, including the unused tag byte, so call sites do not change. I still need to check that nothing casts PickerConfirmButton to Provider2 or calls its old invoke(). I also need to confirm that DismissAction with tag 2 really is the dismiss path and clears both flags. A test should open the picker in adding-new mode, press Close, and assert that dialogVisible and addingNew both end up false. It should match the state left by an outside dismiss.